The x and y expressions on Position keyframes do not resolve in the same context as element attributes and the other animation tracks (size, alpha, rotation). Position animations should read host-level variables and formulas the same way, so animated positions behave consistently.

PositionAnimation builds each keyframe's two PropertyValue objects from the "x" and "y" attributes. It passes this.owner.getLoadLimit() as the context argument. That accessor's name is unclear, and it is not the AnimationHost that PropertyValue is meant to evaluate against. BaseDrawView.parseBaseAttributes passes its AnimationHost, and SizeTrack, AlphaTrack and RotationAnimationReader pass target.getHost(). BaseDrawView implements getHost() through its TouchListener and PropertyValue.Animatable interfaces, so the owner should expose the same accessor. I still need to check the declared type of owner to confirm this. The cleanest fix is to pass this.owner.getHost() and keep the null name, the null sink, the 0.0f default and the true flag unchanged, matching the other tracks.

The time parsing and the NumberFormatException behaviour noted in the existing comment stay as they are. A test should parse a Position keyframe whose x or y is an expression that refers to a host variable, and check that getValue() returns the host's value. It should also check that plain numeric and missing attributes still give the literal value and the 0.0f default.